The dialog helpers in DialogUtils name their text parameters `str1` and `str2`. Someone reading a method signature or calling it from an IDE cannot tell which string becomes the title and which becomes the message, so the two are easy to swap by mistake. The parameter names should state their roles. Behaviour and the public method signatures must not change.

Both `getDefaultDialog` and `getConfirmDialog` take an `Activity`, then two strings, then listeners. The first string goes to `builder.setTitle` and the second to `builder.setMessage`. With the names `str1` and `str2`, the only way to know this is to read the body. I'll rename them `title` and `message` in both methods and change the two builder calls in each to match. Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility is not affected. The null handling stays as it is: the null-activity early return and the null-listener defaults in `getDefaultDialog`, and the null `okListener` default in `getConfirmDialog`.

Adding Javadoc or a builder-style API would also be possible, but the change would then be larger than the problem. Clear parameter names fix the confusion for every caller. A useful test checks that each method shows a dialog whose title and message match the first and second string arguments, so that any later swap is caught.